The effect screen's code is hard to read and risky to change. Fields carry stray numeric suffixes, and one click handler is bound to a bare integer instead of a named resource. Local variables in the player-sizing code are misnamed: the value called "height" is really the width. There are also leftover no-op calls, casts and conversions. I want this cleaned up so the names say what things are and the music button binding is readable. Nothing the user sees should change: the same ffmpeg command, the same player sizes and the same save flow.

This is a naming and dead-code pass over the effect activity. It must leave behaviour alone. The main offenders are the fields `videoPath2` and `motionType2`. There is no `videoPath` or `motionType` beside them, so the suffix means nothing. It only makes readers wonder whether a second path exists somewhere. I'll rename them to `videoPath` and `motionType`. They're public, and the create-video listener reads `effectActivity.videoPath2` when it reopens the save screen, so that reference has to move with the rename. I also need to search the project for any other reader of either field before I call the job done.

The player-sizing methods are the most misleading spots. In the landscape-style method, `screenWith` is the screen width. The next local is called `height`, but it holds the screen width minus 32 dp, which is the player's width. It then goes into `params.width`. A local `videoHeight` also shadows the field of the same name. I'll rename these to `screenWidth`, `width` and `height` so the assignment to `params` reads straight. The arithmetic and the order stay exactly as they are: width minus 32 dp, then `* 9 / 16`. In the other method, the local `videoWidth` shadows a field too. It becomes `width`. Smaller renames go along with this: `bandwidthMeterA` becomes `bandwidthMeter`, and `filterAdapter` becomes `colorAdapter`, because it is a `ColorAdapter` on the colour picker.

The `@OnClick(2131296520)` on `onClickAudioList` is unreadable. I'll bind it to `R.id.ib_music`. That is the one change here that could alter behaviour if I get it wrong. I need to confirm that `ib_music` is the music button in this screen's layout and that the integer currently resolves to that same id. Otherwise the handler would silently stop firing or fire from the wrong view.

Three no-ops go. At the top of `createVideo`, `stickerHolderView.getChildCount()` throws its result away, as its own comment says. The cast on `Parcels.unwrap(...)` for the motion type adds nothing, since `unwrap` is probably generic and infers the target type from the field. If it turns out not to be generic, the cast must stay. `String.valueOf(overlayImagePath)` is only worth dropping if `overlayImagePath` is already a `String`, which I need to check. There is also one edge case. With a null path, `String.valueOf` yields the text "null", while a plain `add` puts a real null into `commandArgs`. Both branches are reached only when stickers or a frame are in play, so the overlay path should be set by then. Still, I want to see where it gets assigned before relying on that.

I'm not restructuring anything else. It's tempting to fold the two overlay `-i` branches together or to drop the `commandArgs.size() == 9` magic check. But the size check counts exact arguments, and reshaping how the command is built would risk changing what "nothing to apply" means. That belongs in a separate change. The same goes for the empty `BandwidthMeter` that always reports 0. Its comment documents that, and I'll leave it as it is.

For verification, a test should pin down three things. First, `createVideo` builds an identical argument list for each combination of music, stickers or frame, and filter. Second, the no-effects case still hits the size-9 shortcut and hands `videoPath` straight to `checkAndOpenSaveVideoScreen`. Third, the sizing methods still give 984 by 553 at 1080 px wide and density 3, and 810 by 1440 at 2340 px high, as the comments state. Beyond that, a manual tap on the music button confirms the new binding, and a save after a completed export confirms that the listener passes the renamed path.